When I reopen the visibility-area screen from the post publishing page, my earlier choices come back only in part. The distance I picked earlier is not shown, and the friend selection I made earlier is not carried over. Reopening the screen should show the distance and the friends I chose before, so that confirming again keeps my setting and does not quietly reset it.

Right now initAreaFromLocal calls getBundleData before the distance setup. That setup writes distanceTypesValue[0] into tvDistance and tvDistanceUn. So even if I restored a saved distance from the bundle, the default would overwrite it straight away. The bundle also never carries the chosen distance or the friend list, so members starts out empty on reopen. Confirming again probably drops the "部分好友不可见" members.

I'll have PublishPostActivity put "distance" and "friend" extras into the intent. In initAreaFromLocal I'll move getBundleData after the default distance text is set, so the restored value wins. Moving the call is simpler than guarding the defaults. Inside getBundleData I'll set members from "friend". I'll apply the distance only to the view that matches areaType "1" or "2", and only when it is not empty, so the default still stands otherwise. The publish test should reopen the area screen after choosing friends, confirm, and check that the label still reads "全国可见(部分好友不可见)".